The radio-tab base activity takes a list of fragments and their tab titles in initFragments, but its ViewPager is never given an adapter, so no fragment pages ever appear. Subclasses passing fragments get an empty pager. The pager should show the supplied fragments, one page per entry.

Right now initFragments receives the BaseFragment list and the title array, then goes on to build a TitleBuilder and wire up a left click listener. Nothing ever connects the list to vpRadio, so the ViewPager has no adapter and renders nothing. I want to set an adapter on vpRadio at the start of the method, backed directly by the list. A FragmentPagerAdapter over getSupportFragmentManager() fits: getItem returns list.get(position) and getCount returns list.size(). A state-saving variant is an option, but tab sets like this are usually small and fixed, and keeping pages in memory makes radio switching cheap.

The anonymous class captures the list parameter, so it has to be effectively final. I also need the support Fragment and FragmentPagerAdapter imports. Titles from data are not used by the adapter. I should still check whether the radio buttons are built from data and whether its length matches the list. A test should confirm the adapter's count equals the list size and that each position returns the matching fragment.